When two copies of the program run at once, the warehouse (Sklad) screen does not pick up orders that the other copy has saved. After the user has shown the needed stock for a date range once, pressing the show button again still gives the old result, even though a new order for that range is already saved in the database. The warehouse staff need each press of the button to reflect what is stored right now; otherwise they plan raw materials from stale data until they restart the program.

MyConnector.setUpConnection opens one MariaDB connection, turns auto-commit off and keeps it for every screen. Writes are saved by the caller's conn.commit(), but a screen that only reads, like Sklad, probably never commits or rolls back. Under MariaDB's default isolation for InnoDB, repeatable read, the first read in a transaction fixes a snapshot, and every later read in that same open transaction sees that snapshot. So the Sklad query behind jButton1 keeps returning what the database held at the first read, and an order another copy commits afterwards stays invisible.

I could make Sklad commit or roll back before each query, or turn auto-commit on, but the first fixes one screen and leaves the same trap in every other read-only screen, and the second breaks the rule that writes are saved explicitly by the caller. Setting the connection to Connection.TRANSACTION_READ_COMMITTED in setUpConnection fixes it once for the shared connection: each statement sees whatever is committed at that moment, while auto-commit stays off and callers still commit their own writes. The trade-off is that two reads inside one transaction may now differ, which I think is what the screens want anyway; I should still check whether any code relies on a stable snapshot across several reads. The javadoc on setUpConnection should say reads see what is committed, including by another copy.

The test has to pin down the real scenario. It logs in, opens Sklad for December 2026 and confirms jTable2 is empty, so the snapshot is already taken. Then a separate DriverManager connection inserts an IS_OBJEDNAVKY row and its IS_POLOZKY_OBJEDNAVKY item using LAST_INSERT_ID(); that new connection is probably in auto-commit mode by default, so the rows are committed. Pressing jButton1 again must show Mouka|30.0000|Pondělí.